The body-type field on BaseBoxProperty is called BodyType_2. The suffix is unclear and suggests a second or duplicate field where only one exists, which makes the physics property code harder to read. It should get a plain, descriptive name, and every place that uses it should follow.

BaseBoxProperty holds a public field BodyType_2 of type BodyDef.BodyType, defaulting to StaticBody. The box generator in this file sets it to DynamicBody on both bbp1 and bbp2, right after Reset and SetBodyCollisionType. Other callers write or read it the same way: the enemy and platform property factories, PowerManager, Powerups, the copy logic and line parsing in BaseBoxProperty, and BaseBoxObject's MakeBody call and GetBodyType mapping. The "_2" suffix has no visible meaning, so I'm renaming the field to BodyType.

I considered adding an accessor or keeping the old name as an alias. Both would leave two names for one value, so I'm doing a straight rename in the field declaration and at every use site. Behaviour must not change: same defaults, same values assigned, same mapping to PhysicsBodyType. The field name now matches its type name, BodyDef.BodyType, but the type is always qualified, so that should compile cleanly. Any remaining BodyType_2 references elsewhere in the project still need a search. The build itself is the main check. A quick test that the generated boxes still report DYNAMIC from GetBodyType would confirm the mapping still holds.